The login tasks in this registry (captcha sending, auth-code sending, email login, password login and one-click login) are still launched through the old `execute3()` entry point. The task base class is moving to a single way of being kicked off, so these call sites need to follow it. Login and captcha flows must keep working exactly as before, including keep-activity and auto-login options.

Right now every login-related task here is created and then fired with `execute3()`. That covers `CaptchaSendTask` in `sendCaptcha`, the auth-code task and the `EmailLoginTask` launched from its callback in `loginWithAuthCode`, `PasswordLoginTask`, and `OneClickLoginTask`. The tasks are moving to `start()` as the launch method, so each of these calls has to switch over. Where the call is chained after `setKeepActivity(...)` and `setAutoLogin(...)`, those setters presumably still return the task itself, so `start()` goes on the end of the chain and the order of configuration stays the same. I'm not inventing a local wrapper or keeping `execute3()` around as an alias. Two launch methods side by side would just let callers drift apart again.

Outside this file, the base task class and any other callers of `execute3()` still need a look. If `start()` uses a different executor or threading model than `execute3()` did, that matters for UI-bound callbacks like `OnSendCaptchaStateListener` and the auth-code success path that launches the email login. A test should confirm that sending a captcha and each login route still deliver their callbacks, and that the keep-activity and auto-login settings are honored after the switch.